The flight-list filter settings screen for process-guard nodes still loads its node list through a test service class. It should use a proper production service that fetches the process-guard node list and broadcasts the result, so the screen no longer depends on test code.

FlightListSettingProcessGuardActivity registers a LocalBroadcastManager receiver and then starts ServiceProcessGuardTest.createIntent with the action "com.zenverio.goms.kmg.flight.list.setting.process.guade". The fetch of the process-guard node list therefore runs through a class whose name marks it as test scaffolding, which should not drive a production screen. I am adding ServiceProcessGuard, built like ServiceParkingAndBoardingGate on ActionBroadcastService. It calls ApiUrls.getProcessNodeListUrl with the user's uid, stores the response under "flight_list_setting_process_guard" and broadcasts FlightListSettings' process-guard filter list as JSON with RESULT_OK, or RESULT_CANCELED when the response is null.

In this activity the only edits are the import and the startService call. The action string stays exactly the same, so the existing receiver and intent filter keep matching, even with the odd "guade" spelling. I still need to register the new service in the manifest and check whether anything else references the test class before I remove it. A test should confirm that the broadcast arrives under the same action with the filter list in its payload.